The editor-say page's presenter carries more than it needs. It has a long class comment, a page-start handler that only repeats what the progress callback already does with the progress bar, a pass-through call to the chrome client's base method, and an error log line that packs in the code, the description and the URL. This is part of a wider tidy-up across presenters. The page should behave the same for the user: progress while loading, and an error layout with reload. The presenter should just be shorter and easier to read.

Today the presenter gives the web view a WebChromeClient whose onProgressChanged calls super, sets the progress bar to newProgress, and shows the bar below 100 or hides it otherwise. The AdvancedWebView listener also has onPageStarted, which resets the progress to 0 and shows the bar. onPageFinished hides the bar. onPageError logs errorCode, description and failingUrl, hides the bar and shows the error-reload layout.

Once a load is underway the progress callback already drives both the value and the visibility, so onPageStarted only duplicates it. I drop that override and the Bitmap import it needed. I also drop the super.onProgressChanged call, which probably does nothing useful in the base WebChromeClient. I shorten the error log to the description alone, since that is the part worth reading in the log. I cut the class comment down to one line covering the same points. Pulling the listener out into a separate class would be overkill for a handful of callbacks, so I leave the structure as it is.

One edge case: on a reload after an error, the bar may stay hidden for a moment until the first progress callback comes in. That callback then sets the real value and makes the bar visible, so I accept this. I still need to check that the reload button handler hides the error layout before loading again. A test should pin down the following: the bar is visible with the right value while progress is below 100, and gone at 100 and on page finished. A page error should hide the bar and show the error-reload layout, and the reload button should load the page again.